Asking for a cursor paint currently hands back the shared text paint for a style after changing its stroke width, so ordinary text drawing picks up that width afterwards. The cursor should instead be drawn like that style's lines, at the width of a level 0 line, without changing any paint used for other drawing.

Right now `Metrics.getCursorPaint` calls `paints.getTextPaint(key)`, falling back to `StyleKey.NORMAL` when the key is null, and sets `getStrokeWidth(0)` on that shared object. Every later user of the style's text paint inherits the cursor's stroke width. The cursor is also conceptually a line, so it should take its look from `paints.getPaint(key)` rather than the text paint. I considered saving and restoring the stroke width around use, but callers hold the returned object, so that can't work. Allocating a new `Paint` per call would be correct but wasteful in a draw path.

So I'll give `Metrics` its own private `Paint`, copy the style's line paint into it with `set`, then apply the level 0 stroke width. The null-key fallback stays. The drawback is that one object is reused, so a second call overwrites the first result. Callers should use the paint right away, and I should check existing call sites for that. Separately, the `density` field is probably only read in the constructor, so I'll make it a local, after confirming nothing else reads it. A test should pin down that the style's text paint keeps its stroke width after `getCursorPaint`, and that the cursor paint's colour matches the style's line paint.